On Android 13 and later, the "All photos" tab in the photo-casting screen never lists any images. The permission check asks only for the old storage permissions, and the system no longer grants them, so the fragment keeps asking or stays empty. Users on current devices should be asked for photo access, and once they allow it their photos should appear. Older Android versions should behave as they do today.

Right now `checkStoragePermission` in `AllPhotoFragment` always builds its list from READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It asks for both when either one is denied. From Tiramisu on, the platform grants neither to an app targeting that level, so the check always fails. The request either goes nowhere or is answered with a denial, and the photo list is never loaded. The real fix is to pick the permission by SDK level: READ_MEDIA_IMAGES on API 33 and up, and the old pair below that. I also want to stop naming each permission by hand in the check and test the list itself with `any` for a denied one. That way the request and the check can't drift apart when the list differs by version.

The video and audio activities have the same flaw, so they get the same split with READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The manifest probably needs the new permissions declared, and that still needs a look. The test rig should grant what a 13+ device would grant: the media permissions, never the storage ones. The photo test should first deny READ_MEDIA_IMAGES and check that the request names exactly that one permission. Then it grants it, passes the result to the fragment, and checks that the three photos show up.